The reverberation choose dialog no longer builds: the background image view and the policy list are now typed as nullable, so setting the blurred bitmap and attaching the adapter are rejected by the compiler. The dialog should compile and behave as it did before.

In the init block, the dialog inflates its layout, looks up the host_permission_bg ImageView and sets the blurred bitmap on it, and later assigns the adapter to rvPolicy. Both receivers are probably nullable now (the lookup result and however rvPolicy is declared), so the plain calls fail to compile. The other call sites touched alongside this one probably hit the same nullability problem and need the same treatment, which I still need to check.

I could use safe calls, but that would quietly produce a dialog with no background and an empty list if a view went missing. These views are required by this layout, so I'd rather assert non-null and fail fast. The edge case is a layout without these ids, which now crashes at construction instead of doing nothing. A test should check that constructing the dialog sets the bitmap on the background view and attaches an adapter to rvPolicy.